The semester-nine education screen of the admission form sends fixed ids instead of the student's own. The save request always uses "105", and the user-details lookup and the year, month and result spinner loads always use "109". Every student who fills in this screen therefore saves to, and loads from, the same hard-coded account. The screen should use the id of whoever is signed in for every request it makes, as the other semester screens are being changed to do. That way each student sees and saves only their own education record.

Today AdmissionEduSemNineActivity builds each request with a literal id. The save call, getSaveAdmissionEduSemNineApi, passes "105" along with the seat number, the total and obtained marks, and the year, month and result ids. The three spinner loaders and the prefill call, getAdmissionuserdetails, all pass "109". So the screen saves under one id and reads under another, and neither is tied to the user. The sibling screens have the same problem with their own numbers: "105" on semester five, "106" on semester six and "1010" on semester ten. That points to placeholders left in during development, not to a real per-screen meaning.

The signed-in user's id is kept in shared preferences under the key "userid", in the file named " logindata". I'll reuse that exact name, leading space included, because the other semester screens read it the same way. The name is unusual, so I still need to check that the login flow writes to exactly that file; otherwise every read returns the default.

I'll add a lazily initialised sharedPreferences property on the activity rather than calling getSharedPreferences inline at each of the five call sites. The lazy delegate defers the lookup until the activity has a context, and all requests share one accessor. This matches how the semester five, six and ten screens are being changed, so the whole family stays consistent. I considered reading the id once in onCreate into a field. The lazy property is simpler, and it cannot be read before initialisation.

Each call site then passes sharedPreferences.getString("userid", ""). getString returns a nullable String in Kotlin, so I need to confirm that the NetworkService parameters for getSaveAdmissionEduSemNineApi, getAdmissiongenderdetails and getAdmissionuserdetails accept a nullable value, or the build will fail. If they take a non-null String, I'll need a fallback at the call sites or a change to the interface signatures, and the same applies to the other screens. The comment above the save call, which says the "!!" throws when a spinner id is null, is unaffected. Those year9_id, month9_id and result9_id assertions stay exactly as they are.

The main edge case is a missing id. If no one is signed in, or the preference was never written, the requests go out with an empty string and the server decides what that means. I'm not adding a guard for this now, but it is worth noting. The spinner loaders will also now send the user id where they used to send "109". The comment says the same code is sent for all three lists and each caller reads a different array. That still holds, because all three use the same value.

A test should store a known "userid" in " logindata" and then check that all five outgoing requests carry that value. Those are the year, month and result loads, the user-details prefill and the save. A second case should clear the preference and confirm that the requests carry an empty string rather than a leftover constant.